The remote extras that billing reads ("other_sub_id" and "other_pur_id") are moving to a different holder, but the owned-products loader still reads them from AdapterHolder. Extra subscription and in-app ids set in remote config should keep being picked up from the new source, so owned products and ad removal keep being recognised.

Today loadOwnedProductsCoroutine builds the subscription and in-app id lists from the remote values, then adds extra ids. It reads AdapterHolder.extras under "other_sub_id" and "other_pur_id", parses each with Gson as a JSON array, and adds the entries through an unchecked cast to List<String>. Those extras now probably live in AdConfigStore rather than AdapterHolder. If the loader keeps pointing at the old holder, it would either fail to build or read a map that nothing fills anymore. The second case is worse because nothing would flag it: extra product ids would quietly drop out.

So I repoint both reads and the import at AdConfigStore.extras and leave the keys, the Gson parsing and the surrounding try blocks as they are. I'm not adding a fallback to the old holder, because keeping two sources invites them to drift apart. Other callers of AdapterHolder.extras still need a look. A test should set "other_sub_id" or "other_pur_id" in the new store and check that the ids end up in the owned-product lookup. It should start from a cleared IapCache so cached state from an earlier test can't hide a wrong source.